The importer misbehaves in three separate places. A header whose Date and StartTime are all zeros ("00000000 00:00:00") is accepted as a real record start instead of being rejected. A Lap element with empty content can stop the Lap loop from moving forward, so the import hangs. In NMEA input, one GGA/RMC pair can give more than one track record, which creates duplicate points. Each of these should be fixed: zeroed headers should fail the header read, empty Laps should be passed over like skipped ones, and each GGA/RMC pair should give exactly one record.

The header check compares `dateRecordStart`, a `Date`, to the string "00000000 00:00:00" with `equals`. A `Date` never equals a `String`, so the zero test is always false and only the null test does anything. Because `SimpleDateFormat` is lenient by default, it probably turns an all-zero string into some date instead of null, so zeroed headers get through. The string to test is the joined `strKey`, which is built just before parsing and is exactly what the sentinel describes. Testing `strKey` keeps the check readable and needs no new format. I will also update the comment above it so it names the all-zero case.

In the Lap loop, the call `htmlpTagParser.readNextTagValue("lap", 1, true, true)` sits inside the block that runs only when `strTagString` is non-empty. An empty Lap never reaches it, so `objTagObject` keeps the same Lap and the loop spins. I will move the read out of that block and leave it inside the check that `objTagObject` is valid, so skipped Laps and empty Laps both advance. The comment needs updating too.

For NMEA, once a GGA and an RMC line have been matched and a record has been emitted, `ggaDate` and `rmcDate` still hold their values. A later GGA or RMC line can then pair with the stale partner and emit again. Setting both to null once a pair is handled makes each pair give exactly one record. I still need to check that nothing further down reads these fields after that point.

Tests should cover three things: a header with zeroed date and time makes the method return false; a TCX file with an empty Lap followed by a valid one finishes and imports the second Lap; and an NMEA stream of alternating GGA/RMC lines gives one record per pair.